On the instalment payment screen in checkout, the monthly amount shown to the customer does not update when they pick a different instalment period from the spinner. It only refreshes when they edit the down payment, so a customer can see a figure that belongs to another plan. The monthly amount should follow whichever period is selected, and the minimum down-payment rule should stay covered by a test.

CreditPaymentFragment fills the period spinner with the 6-, 12- and 15-month options and calls showMonthly() from a doAfterTextChanged listener on the down-payment field (textView43). Nothing listens to the spinner. So if the customer changes the period after typing a down payment, textView44 keeps the figure for the old period until they touch the field again. The fix is to put an AdapterView.OnItemSelectedListener on the spinner that also calls showMonthly(), with an empty onNothingSelected. A spinner usually fires onItemSelected once when it is first laid out, which here only triggers one extra recalculation. That looks harmless, but I should check that showMonthly() copes with an empty down-payment field.

The test in CheckoutTest goes through step two, taps the instalments row, and lands on creditPaymentFragment2. It reads totalToSend from the back-stack arguments and checks that the spinner is visible. It enters a fifth of the total and expects the "less than 25%" toast, with the screen staying put. That pins the rule that btn_submit rejects a down payment below totalToSend / 4. Then it enters half the total, selects position 1 (12 months) and settles. It asserts that textView44 reads (total − total/2)/12 formatted to two decimals plus the egp_per_month string. Without the new listener this assertion would probably show the stale amount. Finally, submitting should reach paymentDialog.